The handshake base class for the SSL/TLS connection is hard to read because many of the names it relies on say nothing, or the wrong thing, about what they mean. The PRF label constants are called EMPTY_A through EMPTY_G. The cipher-suite flag that marks export-style key handling is called hasIvSize. The renegotiation extension code is CODE_EXTENDED. The two digest getters and the protocol list's version fields have vague names, and so do several key-exchange constants. I want these renamed after their roles so the key-derivation and renegotiation code can be reviewed with confidence. Handshake behaviour must not change.

Right now, key derivation in this class reads as a list of placeholders. `deriveMasterSecret` calls `hashWithLabelA(preMasterSecret, TlsPrf.EMPTY_A, masterSecret)`. `deriveKeyBlock` uses `EMPTY_B` for the key block and then `EMPTY_C`, `EMPTY_D` and `EMPTY_E` for the client write key, the server write key and the IV block. Nothing in those names ties a call to its step in the TLS key schedule. The constructor's digests have the same problem. `md5Digest` comes from `getDefaultMessageDigest()` and `sha1Digest` comes from `getMessageDigest()`, so the algorithm can only be read off the field the result is assigned to. `initialize` takes `protocolList.secondaryVersion` as the working `protocolVersion`, and "secondary" doesn't say which end of the enabled range it is.

The most misleading name is `suite.hasIvSize`. When I follow it through `deriveKeyBlock`, a true value means three things. The IV bytes are left out of `blockSize`. The IVs are not copied out of the key block. The write keys are stretched to `bulkCipher.expandedKeySize` and a separate IV block is hashed. That is export-cipher handling, and it has nothing to do with whether an IV size exists. The flag should be called `exportable`, and every reader, including `ServerKeyExchangeMessage` construction in the client handshaker, should use that name. `NamedCode.CODE_EXTENDED` is looked up in the finished-message verification and in both hello paths, and every use is about the renegotiation-info extension, so `RENEGOTIATION_INFO` fits.

I'm renaming rather than wrapping these in helper methods or adding comments at each call site. The call sites are already simple, and the confusion lives in the names themselves. A rename fixes every use at once and gives the compiler a way to check it. Helpers would add an extra layer for no gain, and comments would drift from the code over time.

The rename spreads into other files, which I have to keep in step. In `TlsPrf` the seven constants become `LABEL_MASTER_SECRET`, `LABEL_KEY_EXPANSION`, `LABEL_CLIENT_WRITE_KEY`, `LABEL_SERVER_WRITE_KEY`, `LABEL_IV_BLOCK`, `LABEL_CLIENT_FINISHED` and `LABEL_SERVER_FINISHED`. While I'm there, `prf` and `pHash` get `seed1`/`seed2` in place of `seed`/`tmp`, and `halfLength` in place of `outLength`, because that value is half the secret length, not an output length. `CipherSuiteConstants.KEY_EXCHANGE_E/F/G` become `DH_DSS_KEY_EXCHANGE`, `DHE_DSS_KEY_EXCHANGE` and `DHE_RSA_KEY_EXCHANGE` in both handshakers. On the protocol list, `secondaryVersion` becomes `maxVersion` and `primaryVersion` becomes `minVersion`. The server's fallback already carries the comment "the lowest enabled version", which supports `minVersion`. The declarations for the digest getters, the cipher-suite field, the protocol list and `NamedCode` live elsewhere, and any other references to them still need a sweep.

I'm deliberately leaving every value alone. The label arrays keep the initialisers they have now. The branch conditions on `protocolVersion.code` and the `unscramble` comparisons stay as they are, and so do the size arithmetic and the array-copy offsets. Only identifiers move. The edge cases to watch are accidental swaps. `EMPTY_C` must become the client-key label and `EMPTY_D` the server-key label. `KEY_EXCHANGE_F` must map to DHE_DSS and `G` to DHE_RSA everywhere, including the server's `loadServerKey` branch. The MD5 and SHA getters must not cross over.

A test should pin down that nothing observable moves. Using fixed randoms and a fixed pre-master secret, the master secret, the key block, the expanded export keys and the IVs should match what the current code produces, for both a TLS_V1-or-later version and an earlier one, and for both an exportable and a non-exportable suite. A handshake test should also confirm that the renegotiation-info extension is still found in the hello and finished messages, that DHE_DSS and DHE_RSA suites take the same key-exchange paths as before, and that version fallback on the server still picks the lowest enabled version.